The composable that draws the search button's content is called `ve_2`. That name says nothing about what it does, so the button-building code in `v_2` is hard to follow. Give it a descriptive name so readers can tell it renders the search button's icon.

In `v_2`, the button is built through `ea.p0_2.m`. Its content lambda comes from `x0.d_2.c(-1052338401, ve_2(loading, searchExpanded, 2), composer)`, and a nearby comment notes that `loading` and `searchExpanded` are read again inside `ve_2`. They are cast to `MutableState<Boolean>`. Nothing is broken; the problem is that `ve_2` is opaque. I am renaming it to `SearchButtonIcon`, which matches the clearer names already imported from `app.ui5`, such as `LabeledEntry` and `StateToggleAction`. I am not adding a wrapper or alias, because that would leave two names for the same thing.

The behaviour must stay the same. The arguments, the key -1052338401, the trailing `2`, and the flags passed to `ea.p0_2.m` all stay unchanged. In this file I need to update the import, the call site and the comment. The class itself also has to be renamed in `app.ui5`, and any other references probably need the same update, so I will search the project for them. A build plus the existing UI behaviour around the search button should confirm the rename is purely cosmetic.